The settings screen's composable has grown too large to work on comfortably. All of its scrolling content sits inline in one function: the profile entry, the preference, review, avatar, study, import and other groups, and every row that opens a picker dialog. Please split that content out so it can be maintained, and later extended, on its own, while the screen looks and behaves exactly as it does today. The profile entry card also needs to keep working with the avatar view's current parameters and to accept a missing avatar key.

Today `SettingsScreen` collects `model.ui` into a delegated `ui` and keeps a remembered `picker` of type `Picker`. It then builds one long scrolling `Column` inside the scaffold. Each `SettingsRow` either sets `picker` to the right enum value or calls a navigation callback. Below the scaffold, the dialogs are chosen from `picker`, and each dismiss resets it to `NONE`. Most of the function's size is that column. It mixes layout with value formatting: the "off" label when `dailyReviewTarget` or `dailyNewCardLimit` is 0, the hero label looked up in `heroModes` against `currentHeroMode`, and the tree-versus-core avatar label.

I'll move the column into its own composable, `SettingsScreenPaddingContent`, that takes the scaffold padding. I'll leave the dialogs where they are, because they are driven by `picker` and read the current ui state when they open. The new function needs what the rows use: the ui state, `themeOptions`, `heroModes`, `currentHeroMode` and the navigation callbacks. I'll also pass along what is already in scope in `SettingsScreen`: colors, haptics, the view model, `avatarStyleOptions`, context, the reposurface permission launcher and `onImported`, so the content has them without reaching back up.

For state, I'll hand over the `State` from `collectAsStateWithLifecycle()` and the `MutableState` behind `picker`, not plain values and a callback for every row. I'll keep `ui` and `picker` as delegates over those holders, so the dialog code below keeps reading and writing them unchanged. In the child, each row can still assign the picker exactly as it does now. Reading `uiState` inside the child also keeps ui reads in the child's own scope. An `onPick: (Picker) -> Unit` lambda would work as well, but it adds an indirection for no gain while the parent and child share one owner.

Because `Picker` is now used by the parent and the child, I'm taking the private enum out of this file. It has to be declared once elsewhere in the package with at least internal visibility and the same entries: NONE, THEME, POMODORO, ALARM, TARGET, NEW_CARD, HERO, AVATAR_STYLE, REMINDER. I still need to check that no other file in the package already declares a `Picker`. For the same reason `ProfileEntryCard` becomes internal. While I'm in it, I'll switch its `AvatarView` call to the `avatar`, `imageBytes` and `fallbackInitial` parameter names. I'll also make `avatarKey` nullable, which probably fits how the avatar key reaches the card now. I need to confirm `AvatarView` accepts a null avatar and falls back to the initial.

The behaviour has to carry over exactly, and the explaining comments should move with the rows. A stored target of 0 still shows as off, even though the target picker's minimum of 1 means this screen can't set it back to 0. An unknown `avatarStyle` still shows as tree. The hero value is still empty only if "auto" itself isn't offered. The picker stays held with plain `remember`, so an open dialog is still not restored after the activity is recreated. The profile initial still falls back to "?" for a blank name.

A Compose UI test should check that tapping each row opens the matching dialog and that dismissing it closes it. It should show the "off" labels for a target of 0 and a new-card limit of 0, the tree label for an unknown style, and the count of imported, externally evaluable cards on the import row. It should also check that the profile card renders with a null avatar key and a blank name. The navigation rows should each fire their own callback once.